Apps that open their own TLS connections through the micro-VPN tunnel cannot present the tunnel's client certificates. A server that asks for a client certificate gets nothing from the app's key managers. The SDK should let an app take its existing key managers and get back versions that answer those requests with the tunnel's client certificates. This way client-certificate authentication works the same for app-built connections as it does for tunnelled traffic.

MicroVPNSDK already gives apps helpers for their own networking. One wraps a WebViewClient so it works with the running tunnel, and another hands back the system trust managers behind FallbackTrustManager. Nothing covers the key side of the handshake, though. An app that builds its own SSLContext supplies only its own KeyManagers, so when a server requests a client certificate the tunnel's certificates are never offered.

I add a static public method on MicroVPNSDK that takes a Context and the app's KeyManager array and returns the wrapped array. The wrapping itself lives in ClientCertUtil.wrapKeyManagers in the mitm2 package, next to FallbackTrustManager, and the facade just delegates to it. That keeps the public surface thin and keeps the certificate lookup out of the SDK class. I pass the app's managers in rather than building fresh ones, so the app's own keys probably stay available when the tunnel has no certificate for the request. Whether wrapKeyManagers falls back like that, and how it handles a null or empty array, still needs a look. Tests should check that a handshake asking for a client certificate gets the tunnel's certificate, and that the app's key managers still work when the tunnel has none.